The legal-notice screen in the signed-in account area no longer builds. Both of its server calls, loading the user's legal notices by type and deleting one of them, keep the result of the shared request helper in a local variable whose declared type does not match what that helper gives back. The fragment should compile again, and listing and deleting legal notices should work as before. Until it does, the account screens cannot ship.

This fragment makes two requests through GlobalValues.getMethodManagerObj. The list call posts user_id and type. The delete call posts user_id and legal_notice_id and then refetches the list on success. In both places the result goes into a local declared as MethodManager, while the callback passed in is an anonymous MethodManager that overrides onResponse. The helper probably returns an AsyHandler from the restApi package, the object that runs the request, so the assignment does not type-check. I will declare both locals as AsyHandler and add that import. The anonymous MethodManager callbacks stay as they are, and so do the hideProgress calls in them.

I could cast the result back to MethodManager, but that would at best fail at runtime. I could also change the helper's return type, but that would probably ripple into every other caller. Matching the local to what the helper returns touches only this file. I still need to check what the code does with methodManagerObj after the call: whatever method starts the request has to exist on AsyHandler. Other fragments that call the same helper may need the same fix, and that needs a look too. Testing is mostly a clean build. After that, the legal-notice list should load for each type, and a successful delete should hide the progress indicator and then show it again while the list is refetched.